The full-screen web view screen calls the action bar and fragment manager through short methods whose meaning is unclear. It also hosts an older web fragment instead of the project's web view fragment. It should hide the toolbar title and show the "url" page using the standard calls, so it is readable and maintainable.

Today `WebViewActivity` calls `getSupportActionBar().t(false)` in `setupToolbar`. In `onCreate` it runs `getSupportFragmentManager().p().q(...).i()` with `web.WebFragment.newInstance(url)`. From context, these read as hiding the title, then begin, replace and commit. That is an inference, so I will spell them out as `setDisplayShowTitleEnabled(false)` and `beginTransaction().replace(R.id.layoutContent, ...).commit()`. Another screen, `PlaceSearchActivity`, gets the same treatment in its fragment transaction. The fragment to host is `webview.WebViewFragment`, so the import and the `newInstance(url)` call both move to it. I still need to check that its factory takes the same single string.

I am keeping replace, not the add that the place search screen uses. If the activity is recreated, replace swaps out any restored fragment in `layoutContent` instead of stacking a second one. A null "url" extra still goes straight to the fragment, and that fragment has to cope with it. A test should check three things: the fragment appears in `layoutContent` with the extra's URL, the toolbar shows no title, and the close button still calls `onBackClick`.